The animation specs in SwipeToReplyItemContent have confusing names. Two are called tween even though they are springs, and one is called spring, which shadows the spring() builder. That makes it hard to tell which spec handles fade-in, placement or fade-out when reading or tuning the item animation. I want the names to match each spec's role, with no change in behavior.

Right now SwipeToReplyItemContent builds three animation specs. The first two are `spring<Float>` with `Spring.StiffnessMediumLow` but are named `tween` and `tween2`. The third is a `spring<IntOffset>` with the same stiffness plus `DampingRatioMediumBouncy`, and it is named `spring`. They are passed positionally to `Modifier.animateItem(tween, spring, tween2)`. The comments already describe a fade-in spec, a fade-out spec and a bouncy placement spring. The names say something else, and `spring` as a local name hides the builder function for the rest of the scope. The fix is to rename the three to match their roles: fade-in, fade-out and placement.

I'm only renaming. The stiffness and damping values and the argument order into `animateItem` stay as they are, so the animation should not change. I'm also not switching to named arguments. That would mean checking the parameter names of `animateItem`, and the positional order already lines up with fade-in, placement, fade-out. Nothing else refers to these locals, so no other code needs to change. No new test is needed; existing UI tests should pass unchanged.